The server chooser view model is hard to read and maintain. Its state holders and flow handling go through short, unclear names such as w1_2.e, j0_2.a and g_2.g. It does not say plainly that it uses Compose mutable state, a MutableStateFlow for the typed address, and ordinary flow collection for the repository's address stream and save result. We want it written in standard Kotlin and Compose terms, with the same behaviour, so reviewers can follow it and it matches the rest of the codebase.

ChooseServerViewModel holds three pieces of state. selectedServer starts from findCurrentServer()?.address and addressText starts from resolveAddress(); both are built through w1_2.e. addressInput starts as an empty value through j0_2.a. observeAddress and the address update run inside launchSafely on viewModelScope and pass a repository flow to g_2.g with a lambda. One lambda copies each emitted address into WebUrlPolicy.address. The other logs "not saved server address" when the update result is false. Judging by usage, w1_2.e probably creates Compose state, j0_2.a a MutableStateFlow, and g_2.g a flow collect, but the names say none of this. The neighbouring files are moving the same kind of helpers to kotlinx.coroutines, Coil and Hilt names, so I'm giving this class the same treatment.

I'll switch to mutableStateOf, MutableStateFlow("") and .collect { }, keeping launchSafely as the wrapper. That way error handling stays as it is. I won't restructure anything else, for example into stateIn, because the goal is readable code with unchanged behaviour. I still need to confirm that observeAddress and updateAddress return Flow, and that callers of addressInput expect a MutableStateFlow. The early assignment to WebUrlPolicy.address before launching stays in place. A test should check that emitted addresses reach WebUrlPolicy.address, that a false update result is logged, and that the initial state values match findCurrentServer and resolveAddress.